The banner pager's auto-scroll carries a flag and defensive checks that add state without doing anything useful, since nothing ever switches scrolling off again. I want auto-scroll reduced to its core behaviour, advancing one page at a time and wrapping around, so the class stays small and easy to follow.

Right now startAutoScroll sets the autoScroll field to true and posts the pager itself as a Runnable after SCROLL_DELAY. run() then checks autoScroll, checks that the adapter is non-null and has more than zero pages, advances to the next item modulo the page count, and reposts. The flag is only ever set to true, and probably nothing resets it, so that part of the check never fails. I am dropping the field and letting run() always advance and repost. The other likely approach is a matching stop method that clears the flag, but no caller needs one, so I am not adding it.

Without the guard, run() calls getAdapter().getCount() directly. A null adapter or a count of zero at that point will now throw instead of quietly stopping. Before I rely on this, I still need to check that every caller of startAutoScroll sets up an adapter with pages first. A test should confirm that, with a populated adapter, each tick moves to the next page, wraps from the last page back to the first, and schedules the next tick.